The MyTarget rewarded adapter is out of step with the other ad adapters. It still takes the old verification-data type in `bindAd`, builds its holder around a different markup parser than the MyTarget interstitial adapter, looks up the current activity through an older call, and checks video creatives against an older creative type. Please align it with the shared types and helpers the other adapters now use. Rewarded behaviour must stay exactly as it is today.

Right now `bindAd` takes an `AdVerificationData?` called `mediatorExtraData`. It returns early when the view or that data is null, so no holder is built and a later `onAdDisplayed` will throw on `adDataHolder!!`. Otherwise it installs a `MyTargetMetaDataExtractor` as the mediation ad and builds `MyTargetAdapterData` around it. `onAdDisplayed` uses the passed object if it is an Activity, else `ActivityProvider.getActivity()`, attaches that to the holder and always emits ON_AD_ACTIVITY_DISPLAYED, even with a null activity. When the activity is non-null and the parser's `adType` equals `CreativeType.VIDEO`, it also emits ON_AD_PLAYER_DATA_READY. The interstitial MyTarget adapter already builds the same `MyTargetAdapterData` from an `AdInstance?` and an `AdMarkupParser`. The BidMachine and Bigo adapters have moved to an `extraData: AdInstance?` parameter and `ActivityProvider.getCurrentActivity()`. So this adapter probably no longer matches the shared base signature or the holder's constructor.

I'll change the parameter to `extraData: AdInstance?`, use `AdMarkupParser` for both the setup and the safe cast, switch to `getCurrentActivity()`, and compare against `CreativeType2.VIDEO`, which the interstitial adapter now uses too (I'm unclear why the name has a 2). I won't add a wrapper or alias around the old parser: the holder and the sibling adapter already take `AdMarkupParser`, and that cast has to line up. Tests should pin down several things. Null extra data leaves no holder. A non-Activity argument falls back to the current activity. The activity-displayed event fires even with a null activity. Player-data fires only for video creatives with a non-null activity.